The video-switching code in WallpaperController is hard to follow because its local names say nothing about what they hold. The result of findVideoIndex is stored in a variable named findVideoIndex, and the neighbour being searched for is just index2. The two plugin version codes are called majorVersion and minorVersion, though one is the wallpaper plugin's version and the other the videodesk plugin's. The playlist in the random mode is named playlistForOwner2. Please give these locals names that match what they hold, so the next/previous and mode-switch logic reads clearly. Behaviour must stay exactly the same.

There are two helpers that find the next or previous playable entry in a playlist. Each calls findVideoIndex with the remembered position, the video id and the path. If the current video is found, the helper walks around the list and skips entries that are null or whose path fails FileUtils.exists. It stops when it finds a playable entry or comes back to where it started, then writes that index into index[0] and returns the entry. The forward helper wraps with modulo. The backward helper computes (currentIndex - 1) % list.size(), which is -1 in Java when the current index is 0, and resets any negative value to list.size() - 1, both before and during the loop. The logic is sound, but it is stored in a local named findVideoIndex, the same as the method it calls, and in a cursor named index2. The reader has to work out which is the anchor and which is the moving position.

I will call the anchor currentIndex in both helpers, and the cursor nextIndex or previousIndex depending on direction. I considered one shared name such as candidateIndex for both. A direction-specific name makes each loop readable without scrolling to the method signature, so I prefer that. The names follow exactly the existing reads and writes: the loop condition, the null and exists checks, the step, the wrap, and the final assignment to index[0].

In changeVideoByMode the values from ThreadUtils.getWallpaperVersionCode and getVideodeskVersionCode are stored as majorVersion and minorVersion. That suggests two parts of one version number, when they are really version codes of two different plugins. This matters because the code compares them against the owner type. Owner 0 is checked against the wallpaper code and owner 1 against the videodesk code, both for the "not positive" fallback and for the thresholds of 3730 and 1130 below which the switch goes to applyToEngine. It also matters in the default-owner choice, where a positive wallpaper code wins over a positive videodesk code. With wallpaperVersion and videodeskVersion, a reader can check each pairing at a glance. I only rename and keep every comparison operator and constant as it is.

In the mode 203 branch the playlist is held in playlistForOwner2, and the suffix means nothing because there is no other playlist local in that branch. I rename it to playlistForOwner and keep the local index as it is, since it really is the found index. The random pick still draws over size minus one when the current video is found, and increments past the current index so the same video is not chosen again.

The edge cases are all in behaviour that must not move. Those are: wrap-around at both ends, a list where every other entry is missing or unplayable (the cursor returns to the current index and that entry is returned), a current video that cannot be found (index[0] falls back to 0), and owners whose version is zero or negative. Because this is a rename of locals only, nothing outside these methods depends on the names, and no other file should need to change. I still want to check that no new name shadows a field of the same name elsewhere in the class.

Any test should pin behaviour rather than names. Useful cases are: next from the last entry wraps to 0, previous from 0 wraps to the last entry, missing files are skipped in both directions, and the engine fallback happens at wallpaper version 3729 but not at 3730 (and likewise at 1129 and 1130 for videodesk). For mode 203, a test should check that the random pick never returns the current index when the list has at least two entries.